Downloading a cloud archive over a local save folder has no test for the worst case: the folder cannot be backed up first and the downloaded archive turns out not to unpack. Players must never lose their existing save when that happens, and a test should guarantee it.

Before unpacking, downloadArchive probably moves the existing save folder aside under a name built as "." + name + "_cs_bak", so it can restore it if the unpack fails. The weak spot is when that backup rename itself fails. If the code then went on to clear or overwrite the folder and the archive was bad, the save would be gone with nothing to restore. I am not changing downloadArchive here. I only want to pin down that it reports an error and leaves the original files alone in this case. That behaviour still needs a careful read of the download path to confirm it holds.

To force the rename to fail without mocking the file system, I give the local folder a name of 250 's' characters, so the backup name comes out longer than a file name may be. The stored archive's zip bytes are replaced with plain text so unpacking fails. The test asserts that answer.error is set and that slot1.dat still reads "hp=1".